Several helpers in BindingAdapters hold a value in a local variable that is used exactly once, right on the next line. An example is the Context taken from the view before a Glide call. This adds noise without making anything clearer. Inline these one-shot temporaries so the image-loading adapters read more directly. Behaviour must not change.

In loadUrlWithPlaceholder, and in the else branch of the adapter that picks between setImageBitmap and a Glide load, the code calls view.getContext() into a local named context. It then uses that local once, as the argument to Glide.with. The local has no name that adds meaning, and it takes up a line plus a blank line each time. I'll pass view.getContext() straight into Glide.with and leave the rest of each chain as it is. That means the placeholder and error drawables, centerCrop, the disk cache strategies (ALL in one, SOURCE with skipMemoryCache in the other), dontAnimate, and the targets all stay the same.

This is pure refactoring. getContext() is evaluated once either way, at the same point, so ordering and nullness stay the same. Once both uses are gone, I should check whether the Context import is still needed elsewhere in the file before touching it. I'm applying the same cleanup to similar one-use temporaries in ThemeManager, ShareUtils, RoundedCornerTarget and ViewUtils. Where that leaves an import unused, such as Resource in RoundedCornerTarget or Resources in ViewUtils, I drop it. Existing adapter tests should pass unchanged. There is no new behaviour for a test to pin down.